If the recording screen is closed while a recording is still in progress, the app keeps reading from the microphone after the activity is gone. Leaving the screen should stop capture and release the microphone, so no audio is taken in the background and other apps can use the mic.

Right now, tapping iv_record in VolumeRecordActivityWav starts a capture loop that pulls samples from AudioRecord. As far as I can tell, nothing in the pause, stop or destroy path ends that loop or releases the recorder. So once the activity is torn down mid-take, the background reader probably keeps pulling samples. That means it is still holding the microphone and leaking the activity. The fix belongs in the activity lifecycle. When the screen goes away, I signal the recording thread to stop, wait for it, and stop and release the AudioRecord. I don't want to wait for the user to press stop, because onDestroy may come with no user action at all. I also need to check how the half-written take is handled: probably finalize or discard it in the same way an unsaved take is treated. Stopping twice has to be harmless, because a user stop followed by destroy must not crash.

The test uses a Tone source through ShadowAudioRecord, whose counter t moves forward as samples are read. It starts recording, waits 200 ms, then runs pause, stop and destroy. It records t at that point, sleeps another 300 ms, and asserts that t has not changed. This pins down that nothing reads from the microphone once the screen is gone.